CCButton's click-state field and its constants are misspelled "chick" (chickFlag, defChickNull, defChickPress, defChickUp), which is confusing to anyone reading or calling the button API. Rename them to the correct "click" spelling everywhere they are used, with no behaviour change.

The world-select menu's back button fires defRes_Back only when run returns defTouchTyp_Up and the button's chickFlag equals defChickUp. After that it resets the flag to defChickNull. Per CCButton.run's doc comment, that flag reaches "up" only after a press followed by a release on the button. The logic is fine; the name is just a typo for "click". It is a public field and public constants, so renaming them in CCButton breaks every caller until each one follows.

I am going for a straight rename rather than adding aliases or deprecated duplicates. Keeping two names for one state would invite drift, and the project compiles as a whole. Besides this file, CCMenuSelectStage's per-cell tap handling and back button, CCButton's own initDefault and run (including the doc comment), and SelectMenuTest's assertions all need updating. The values 0/1/2 stay the same. The existing test already pins the press–release behaviour, so it only needs the new names. I should search the project for any remaining "chick" references.